Several Robolectric UI tests fetch list rows with `findViewHolderForAdapterPosition(...).itemView`. This breaks with a null result when the RecyclerView has not laid out that row. It can happen for rows past the visible area or after an adapter update. Row lookups should find every row reliably, so the tests do not fail for reasons unrelated to the feature under test.

Right now the `ZuNewSingleAmountActivity` test reads row 0 of `rlv_sm_data` by calling `findViewHolderForAdapterPosition(0).itemView` directly. It does this once after the list opens and again after the result from the add screen comes back and `Leader.settle()` runs. That call only returns a holder if the RecyclerView has actually laid out that position. Under Robolectric the list's measured size depends on the window, and after `notifyDataSetChanged` there may be no fresh layout pass yet. So the lookup can return null, or a stale holder, and the test then fails with an NPE instead of a real assertion.

The same pattern appears in the driver monitor, scheduling and order monitor tests. So I'd rather put one helper in `Leader` than patch each test. It forces a measure and layout at a fixed 1080 width and a tall 20000 height, so every row gets bound, and then it returns the itemView. Scrolling to the position would also work, but it depends on animation and layout timing. Here both lookups in this test switch to `Leader.row(list, 0)`. The assertions on "填报", "共17单" and "总工时：12.5" stay as they are, and the last two check that the re-laid-out row shows the updated totals.